The vertical push fragment's createMsgHandler override no longer builds. The push room now returns its socket message handler as the kkcommon message package's MessageListener, so the fragment's PK-time wrapper has to match. That wrapper must keep forwarding everything else to the parent handler while still dropping program-change messages during a PK.

MeshowVertPushFragment overrides createMsgHandler and wraps super.createMsgHandler() in an anonymous MessageAdapter from net.socket, overriding only onChangeProg so program changes are dropped during a PK. Its base, BaseMeshowVertPushFragment, now extends BaseKKPushRoom, whose createMsgHandler returns com.galmeto.kkcommon.message.MessageListener. The fragment's return type and wrapper still come from net.socket, so the override no longer matches.

I am switching the imports to message.MessageListener and building the wrapper on message.MessageListenerImpl. I am assuming it also delegates to the listener it wraps and exposes onChangeProg(ChangeProgParser), but I still need to confirm its constructor and method signature. I keep the onChangeProg body as it is. One edge case is that BaseKKPushRoom's default returns null, so I should check the wrapper tolerates a null delegate, even though the base fragment probably supplies one. A test should pin down two things: onChangeProg is swallowed during a PK, and other messages still reach the parent handler.